The statistics panel base class no longer builds against the reorganized library packages. Its imports still point at the old homes of the application model, data coordinator, debug settings, property adapter, value model, form builder and layout classes, and its view-mode toggle buttons use a toggle model type that is gone. The other panels are already moving to the consolidated packages. This one needs to follow so the application compiles again. The list, grid, chart and tree toggles must keep reflecting and setting the chart type, and the panel layout must stay the same.

Today `AbstractStatisticsPanel` pulls its collaborators from packages that are being retired. It imports `ApplicationModel` and `DataCoordinator` from an app model package, `DebugSettings`, `PropertyAdapter` and `ToggleViewModel` from old binding packages, and `ValueModel` from binding.value. It lays itself out with `DefaultFormBuilder` and the forms layout classes. Each of the four view-mode buttons is a `DecisionToggleButton` whose model is a `ToggleViewModel` over `getViewModel()` and a fixed `ChartType` constant (a, b, d, c). `getDataCoordinator()` reaches through `getApplication().getModel()` to fetch the coordinator.

The sibling files show the target layout. `DebugSettings` lives in core.beans, `ValueModel` in core.value, `PropertyAdapter` in binding.beans, and `CellConstraints` and `FormLayout` in layout.layout. `PanelBuilder` is the builder, and button adapters come from binding.adapter. `ApplicationModel` now lives under diskusage.application. The coordinator's role is taken by `ChartHelper` in j.application, and the application model hands it out through `getChartHelper()`. This class has to move to the same set, or the build stays broken once the old packages go away.

For the toggles, the natural replacement is `RadioButtonAdapter`. It has the same shape as the old usage: a value model plus a choice value, selected when the two are equal, and writing the choice when pressed. `ToggleButtonAdapter` is the other adapter in use elsewhere, but it is for boolean properties like the check boxes in `PresentationSettingsPanel`. It does not fit a mutually exclusive chart-type choice. I still need to confirm one thing: whether the old toggle model cleared the value when a selected button was clicked again. A radio adapter probably leaves it selected. For a view switcher that is arguably fine, but it is a behavior difference worth checking against the action listeners (`TreeModeActionListener` and the rest), since they fire on every click.

For the layout, I swap `DefaultFormBuilder` for `PanelBuilder` with the same `(this, layout)` constructor and keep the `setDefaultBorder()` call and the `cc.xy` placements. The form specs and cell positions stay untouched, so the visual layout should not move. I need to verify that `PanelBuilder` really offers `setDefaultBorder()`. If it does not, the border has to be set another way to keep the current look.

For `getDataCoordinator()`, I keep the method name so subclasses and other callers keep compiling by name, but change its return type to `ChartHelper` and delegate to `getChartHelper()`. The cheaper alternative is a rename, but that ripples into every subclass for no gain in this step. The cost of keeping the name is that every caller using the result now gets a `ChartHelper`. I still have to go through the subclasses and confirm that the methods they call exist there with compatible signatures. The remaining imports are untouched, though `AbstractAppFrame`, `Borders` and the app base classes are worth a glance for the same reorganization. Other files such as `AbstractChartPanel`, `HeaderPanel`, `CommandPanel` and `PresentationSettingsPanel` are moving in parallel, so the whole set needs to compile together.

A test should pin down three things. Each toggle button's selected state follows the view model, so setting the chart type to a given constant selects exactly the matching button. Clicking a button writes its constant into the view model. `getDataCoordinator()` returns the same object as the application model's `getChartHelper()`. A smoke test that constructs a concrete subclass and lays it out would catch a missing builder method or a wrong layout package early.